The fragments and bindings in this module use a scattered set of view-lookup helpers and per-fragment injector interfaces. AddHighlightFragment is one of them: it uses a local BindingViews helper and casts its component to AddHighlightFragmentInjector, while other classes use ViewLookup or their own entry-point interfaces. This duplication makes the binding code inconsistent and harder to maintain. All of these classes should resolve child views through the standard AndroidX view-binding lookup and reach their dependencies through one shared fragment injector. Behaviour must not change: the same views are required, and the same dependency is injected.

Today AddHighlightFragment inflates fragment_main_dialog_add_highlight and looks up addHighlightContainer, addToHighlightTitle, addToHighlightsLayout and topSpaceView with BindingViews.findChildViewById. The first three results are cast to their concrete types: FrameLayout, AppCompatTextView or ConstraintLayout. A run block handles the case where a view is absent. Injection is guarded by injectionDone. It casts generatedComponent() to AddHighlightFragmentInjector and then to FragmentComponentImpl to pull keyboardListenerProvider from singletonComponent. The bespoke helper and the per-fragment interface duplicate what the library and a common injector already give, and other classes use different names for the same thing.

I want to call androidx.viewbinding.ViewBindings.findChildViewById directly, so I import it. In Kotlin its generic return type needs an explicit type argument. I pass View and keep the existing nullable casts, so the null checks and the missing-view run blocks behave as before. I could make the type argument the concrete view class instead. Passing View and casting matches the other classes in this move, so I keep that form. The injector cast becomes FragmentInjector. The second cast to FragmentComponentImpl still decides which provider is reached, so keyboardListener gets the same BindableKeyboardEventListener.

The same rename has to happen in the other fragments and the Java binding classes, PollVotersDialogFragment, MediaBundlesGalleryFragment and DateTimePickerBinding among them. Then the old helpers and per-fragment injector interfaces can probably go, once nothing else refers to them. FragmentComponentImpl must implement FragmentInjector for the cast to hold, which I still need to check. A test should inflate the fragment and confirm each required view resolves. It should also confirm that a layout missing one of these ids still reaches the failure path, and that the keyboard listener is injected only once.